The SDK bridge interface that Unity's player activity and game scripts call has opaque parameter names like `p` and `i`. Callers can't tell from the signatures what they should pass. The names should describe the activity and the reward-video action so the bridge documents itself.

ISDKCommonActivity declares each of its methods that takes an activity with an `Activity p` parameter. ActivityShowRewardVideoAd also takes a bare `int i`, which SDKCommonActivity passes straight into GarreZoAds.showRewardVideoAd as the reward action. Anyone wiring up the bridge from the Unity side has to read the implementation to learn what these arguments mean. I'm renaming `p` to `activity` everywhere and the reward `i` to `action`. This is a source-level rename only, so the method names, parameter types and argument order stay as they are, and whatever calls these methods by name should keep working. The two upgrade methods keep their `int i` for now, because their bodies are empty and the number's meaning is unclear.

SDKCommonActivity has to follow the same renames. That means the runOnUiThread and Toast calls inside ActivityShowRewardVideoAd, and the comment saying the value must stay effectively final for the inner class. No behaviour changes, so a compile check is probably enough.